The shared listener dispatcher still depends on our in-house pull-to-refresh types (RefreshCallback and RefreshEvent), on an updater under app.update, and on a toast helper under app.util. The rest of the app is moving to the SmartRefreshLayout library and to the relocated download and util packages. Because the dispatcher lags behind, screens that register it as their refresh listener no longer line up with the new refresh layout. It also reads fields on the standard legal-person screen and on the APK downloader that have been renamed. Bring the dispatcher in line so it compiles and keeps behaving the same on every screen.

ListenerDispatcher is one class that implements several listener interfaces. The constructor fixes mode from the type of its argument, and each callback casts target according to mode. Today the pull-to-refresh entry point is RefreshCallback, so onRefresh takes a RefreshEvent. The class imports ApkDownloader from app.update and ToastUtils2 from app.util. In the longTerm branch, mode 12 writes "长期" into StandardLegalActivity.endDate and endDateView. The version-update path sets ApkDownloader.instance.apkName before it calls download().

The neighbouring CallbackDispatcher is being moved the same way. It now implements com.scwang.smart.refresh.layout.listener.OnRefreshListener and imports download.ApkDownloader and util.ToastUtils2. ListenerDispatcher has to follow, or the refresh layouts on those screens cannot take it as their listener.

The fix is to implement OnRefreshListener in place of RefreshCallback and make onRefresh take a RefreshLayout. I am keeping the parameter name `event` so the switch body stays untouched. The mode cases and the default cast that only holds for mode 26 stay exactly as they are. I could add an adapter that wraps the new listener and forwards to the old RefreshCallback. That would keep two refresh APIs alive, and the rest of the code is plainly dropping the old one, so I am switching directly.

SwipeRefreshLayout.OnRefreshListener also declares a method named onRefresh, but with no arguments. The one-argument override does not collide with it, so modes 15, 21 and 22 keep their path. I need to update the class comment so it names onRefresh(RefreshLayout). The renamed fields have to be followed as well. StandardLegalActivity now exposes idCardBackEndDate and loseDateText. The downloader in its new package probably calls the file label title rather than apkName. I still need to check both against those classes, along with the mode 13 RzStandardLegalActivity case, to be sure its fields were not renamed too.

A test should check three things. Firing onRefresh(RefreshLayout) for each of modes 3, 5, 8 to 10, 16 to 20 and 24 to 26 reaches the same target method as before. longTerm on mode 12 sets both idCardBackEndDate and the text of loseDateText to "长期". The update confirmation calls getInstance before it touches ApkDownloader.instance, and sets apkUrl, title and the listener before download() runs.